The feedback screen sets its colors with raw hexadecimal ARGB literals: the input box background and text, and the red or gray of the remaining-characters hint. These literals are hard to read and hard to check. As part of a wider cleanup of magic numbers, the colors should be written as readable named values. Nothing on screen should change.

Right now `onCreate` paints `feedbackEdit` with 0xffffffff as its background and 0xff000000 as its text color. The `TextWatcher` switches `lenthTipText` between 0xffff0000, used when the trimmed input is longer than 200 characters, and 0xff888888 otherwise. A reader has to decode each literal to know which color it is. The rest of this cleanup does the same thing elsewhere: SDK level 11 becomes `Build.VERSION_CODES.HONEYCOMB`, dialog type 0 becomes `SweetAlertDialog.NORMAL_TYPE`, and the WeChat scene 0 becomes `WXSceneSession`. So here I switch to the framework's `Color.WHITE`, `Color.BLACK`, `Color.RED` and `Color.GRAY`, which needs one new import of `android.graphics.Color`.

Each constant equals the literal it replaces, and `Color.GRAY` in particular is 0xFF888888, so the rendering stays identical. I considered moving the colors into color resources instead. That would help theming, but it means touching layout resources and changing more than a no-behavior cleanup should. I'm leaving the 200 threshold and its logic alone. The hint counts the untrimmed `s.length()`, while the color check uses the trimmed length. That mismatch is unrelated to this cleanup. A test only needs to confirm that the four colors applied are still the same integer values as before.